After a user changes their card PIN, the new PIN is saved but the app does not return them to the menu with a "Card PIN updated" confirmation. The PIN screen should pop back to the menu and pass its result there, so the user sees that the change worked.

The update-card-pin route in PaymentNavGraph builds its content from HomeRouteComposable, not from NavEventHost. NavEventHost currently renders UpdateCardPinContainerKt.updateCardPinContainer with a NavEventWithParams handler. That handler takes a PayRequest, walks the back stack from the top, skips the current entry and any NavGraph entries, and writes the request's params into the previous entry's state. A null params map or a null entryState writes nothing. It still uses unclear field accessors (g_3, b_3, l.O1) and calls entryState.c with the value first and the key second, so it needs a look.

My plan is to have NavEventHost render CardReplacementSetPinContainer, which probably emits navigation events that carry result params, and to route update-card-pin through NavEventHost. In NavEventWithParams I will switch to getCurrentBackStack, getDestination, asSequence and set(key, value). The test should type the PIN twice, check that the backend stores it, then wait for the menu and assert that it shows both "Legal information" and "Card PIN updated".